Closing a screen that hosts a BaseFragment can crash. The fragment's detach step throws a RuntimeException when the fragment library doesn't expose a writable internal field. Pages should detach cleanly when their screen closes, and stop receiving broadcast messages after that.

Right now BaseFragment overrides onDetach. After super.onDetach() it uses reflection to find Fragment's private mChildFragmentManager and sets it to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. So whether detaching works depends on a private field of the fragment library. If the field is renamed, missing or not writable, tearing down the activity crashes instead of finishing. The hack was probably a workaround for an old bug where the child manager stayed around after detach. The current library most likely handles that itself, but I still need to check which Fragment class this extends.

I'm removing the override entirely, and the java.lang.reflect.Field import with it. Catching and ignoring the exceptions would keep a fragile write into library internals that nobody can verify. The plain lifecycle from super should be enough.

A Robolectric test should add a broadcast-enabled page to an AppCompatActivity and send a MessageEvent, then check that it arrives. It should then pause, stop and destroy the activity without an exception, send the event again, and confirm the page still holds exactly one message. That covers both the clean teardown and the broadcast unregistration.